The static helpers nested in the LogSink interface (log, error, logWithThrowable, logWithTag) name their first two string parameters "info" and "str". Those names say nothing about what the values are. Every one of these helpers passes the first value to the sink as the tag and the second as the message, and the nearby helper that calls logWarning already uses "tag" and "msg". Anyone reading a signature or an IDE hint has to open the body to learn the order. The parameters should be named consistently with their meaning. Behaviour must stay exactly the same.

Right now these helpers take (LogSink logSink, String info, String str, ...) and forward info and str unchanged as the first two arguments of logDebug, logError, logInfo or logWarning. The helper just above them already calls its pair tag and msg and forwards them the same way. So the first argument of each sink method is a tag and the second is a message. "info" is worse than vague, because it reads like a log level, and logWithThrowable really does call logInfo.

I'll rename info to tag and str to msg in log, error, logWithThrowable and logWithTag, and update each forwarding call so it uses the new names. I'll also look at the rest of the nested class, beyond these four, for any other helper with the same naming. The other options would be documenting the order in Javadoc or adding overloads. Both leave the misleading names in place, and overloads would clutter a small API. Parameter names are not part of the Java binary or source calling contract, so callers need no changes. The exception would be any reflection-based access to parameter names; Kotlin named arguments cannot be used on Java methods. That seems unlikely here, but a quick search for callers that read parameter names by reflection is worth doing before I commit to it.

The mask handling has to stay the same, including the local names unifyTagFilter, filePath, filePath2, depth and tr. Bit 4 forces tagFilter false. Bit 8 chooses "" over null, or over the caller's filePath in logWithTag. Bit 32 sets depth to 1. Bit 128 drops the throwable. The existing Javadoc describes parameters by their role, not by these names, so it doesn't need editing. No test should change behaviour. If tests exist, the useful one is a fake sink that records its arguments, to check that tag and msg arrive in the first and second positions for each helper.